The settings singleton that stores feature-level state is called `AppSettings2`. It holds things like scan and clean sizes, backup toggles, notification ids, what's-new versions and analysis click times. The name says nothing about what the class is for, and it is easy to mix up with `AppSettings`. I want the class to carry a descriptive name everywhere it is used, including this scan-result controller, with no change in behaviour or in the stored values.

In this controller, `onScanFinished` goes through `AppSettings2.getInstance()` for four things. It marks the scan finished, records the scanner's total size as the last scan size, and after cleaning adds the cleaned size and stores it as the last cleaned size. When the adapter is empty it stores 0L as the last cleaned size. There is no bug here. The problem is that the class is only identified by a number suffix, and `AppSettings` also exists, as the PremiumManager imports show.

I'm renaming the class to `FeatureSettings` and not adding a wrapper or alias. A plain rename leaves one name for one singleton and keeps every method and preference key the same. That matters because values already stored on devices, such as "sdcard_available_memory", should still be read after the upgrade. In this file I only swap the import and each `getInstance()` call site. The method calls stay exactly as they are.

Every other user of the class has to change in the same step or the build breaks. That includes the notification, wifi receiver, premium, feedback, analysis, DLNA and what's-new code. Some local variables elsewhere are still named `appSettings2`, which is untidy but harmless. I still need to check for any reflective or string-based references to the old class name.

A test should confirm that after `onScanFinished` and a clean, the last scan total size, the cleaned size and the last cleaned size match what they were before. It should also confirm that an empty adapter still records 0.